The playback policy classes lean on helper and pattern types whose names say nothing about their job. In ProviderPlaybackPolicy, hashCode calls a hash helper on a class named ComposerHelpers, which has nothing to do with playback. The helpers should be named for what they do and used the same way across all policy classes, without changing behaviour.

Right now ProviderPlaybackPolicy.hashCode folds its fields into one value. It seeds with providerId.hashCode() * 31, passes that and the aliases to ComposerHelpers.hashStep with a multiplier of 31, then adds allowedHosts, web and allowedHostMarkers, multiplying by 31 between steps. The arithmetic is fine. The problem is only where the step helper lives: "Composer" is misleading in a policy class. The sibling policies are moving to Kotlin's Regex and a shared Preconditions helper, so I want this file to match them.

I'll keep the expression exactly as it is and call hashStep through HashCombiner instead. I still need to check that HashCombiner.hashStep exists with the same (collection, seed, multiplier) signature and the same folding. If it differs, hash values shift silently. I'm also adding the kotlin.text.Regex import to line up with the other policy files, and whether this file's host checks use Regex still needs a look. Any remaining callers of ComposerHelpers elsewhere need checking too. A test should confirm that equal policies still give equal hash codes and that the value for a fixed policy is the same as before.